The LoganSquare mapper for FilesItem is written against types and methods whose names (c_2, e_2, g_2, and calls like p(), j0(), k0(), W(), O(), d0()) make their meaning unclear. It also does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. The FilesItem mapper should read and write the same JSON fields with the same behaviour, but through the standard Jackson JsonParser, JsonGenerator and JsonToken. Then it compiles against the real library and can be maintained. The other response mappers in the app need the same treatment.

Today the FilesItem mapper parses by checking the current token, advancing if it is null, and bailing out with null when it is not at the start of an object. It then loops field by field until the object ends, dispatching each name to parseField and skipping any children the field handler left behind. parseField covers CdnType, Description, Duration, FileExtension, Path, Quality, Size, Thumbnail, Times, Type, UniqueId and ViewCount. Numeric fields are guarded against an explicit JSON null, and Times becomes a list built with the TimesItem mapper, or null when the value is not an array. serialize writes each non-null property and optionally wraps the whole thing in start and end object markers. That logic is fine. The problem is that every parser and generator call goes through the c.g.a.a types with short names whose meaning is unclear. LoganSquare's JsonMapper overrides expect Jackson's JsonParser and JsonGenerator, so these signatures cannot honestly be said to override anything.

The fix is to switch the three imports to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. Then I give every call its real Jackson name, which I work out from how each call is used. On the parser side, p() is compared against tokens, so it is getCurrentToken(). j0() advances and is compared to END_OBJECT and END_ARRAY, so it is nextToken(). k0() follows a field or a rejected value, so it is skipChildren(). k() yields the field name, so it is getCurrentName(). W() feeds Int properties, so it is getValueAsInt(). c0() feeds the Long Size, so it is getValueAsLong(). f0(null) is getValueAsString(null).

The generator needs care because the same short names mean different things there. W() on the generator opens the Times array, so it becomes writeStartArray(). It is not the integer read it stands for on the parser. Likewise k() closes the array (writeEndArray()), p() closes the object (writeEndObject()), and b0() opens it. O and V both become writeNumberField, with Kotlin picking the int or long overload from the receiver type. d0 becomes writeStringField, and q becomes writeFieldName.

I could wrap the old types behind an adapter instead, but that keeps the unclear API alive and still leaves the overrides mismatched with JsonMapper. Renaming in place keeps the control flow identical, so behaviour is easy to compare.

Edge cases stay as they are. A JSON null on a numeric field still yields a Kotlin null, because the VALUE_NULL check sits in front of each getValueAsInt and getValueAsLong. Missing strings still fall back to null via getValueAsString(null). A non-array Times still sets the list to null. Null entries in the Times list are still skipped on write. I must make sure Size still resolves to the long overload of writeNumberField, so large values are not narrowed.

The same rewrite applies to WalletModel, UserActResponse, SendRewardResponse and the other mappers. In some of those, the companion mapper fields are declared with a nullable element type like JsonMapper<TransactionItem?>. That should become the plain element type so it matches LoganSquare.mapperFor. Balance in WalletModel uses yet another short name, K, and I will map it to writeNumberField as well.

A test should round-trip a FilesItem with every field set, including a Size above the int range and a Times list of several entries. It should check that parse(serialize(x)) gives equal values. It should also cover explicit nulls for the numeric fields, an unknown field being skipped without disturbing later fields, and a non-object top-level value returning null.